Our protobuf schemas are moving to short proto package names such as `struct`, `crypto`, `page`, `model` and `assets`, while the generated Kotlin and JVM code keeps its `tools.elide.*` packages. The checked-in Kotlin DSL sources, including `BloomFilterKt`, still describe their types and fields by the old names, for example `tools.elide.struct.BloomFilter` and `.tools.elide.crypto.HashAlgorithm`. Those comments now contradict the schemas. The generated sources should be brought in line so their documentation names the proto types as they are now declared, with the Kotlin API left exactly as it is.

Right now `BloomFilterKt` documents itself with the fully qualified proto name `tools.elide.struct.BloomFilter`. Its nested `FilterLayerKt` says `tools.elide.struct.BloomFilter.FilterLayer`. Each DSL member repeats its field declaration in a KDoc line: `.tools.elide.crypto.HashAlgorithm algorithm = 1;` on the `algorithm` property and `clearAlgorithm()`, and `repeated .tools.elide.struct.BloomFilter.FilterLayer layer = 5;` on the `layer` list and its add, addAll, set and clear helpers. These strings come straight from the proto descriptors, so they show whatever package the `.proto` files declare.

The schemas are being renamed to short proto packages. The JVM namespace does not change: every Kotlin signature here still points at `tools.elide.struct.BloomFilter`, `tools.elide.crypto.HashAlgorithm` and `tools.elide.struct.BloomFilter.FilterLayer`. This works because the schema's java_package option, not the proto package, probably decides the generated namespace. So only the comments need to change. They should read `struct.BloomFilter`, `.crypto.HashAlgorithm algorithm = 1;` and `repeated .struct.BloomFilter.FilterLayer layer = 5;`.

I'll regenerate these files from the updated schemas rather than fix the strings by hand. Hand edits would drift again the next time the generator runs. A hand edit could also miss one of the many repeated field comments, such as the two `@param values` variants on the `layer` list. I'm also not moving the Kotlin classes into `struct` or `crypto` packages to match the proto names. That would break every caller that imports `tools.elide.struct.BloomFilter` and its builders, and the whole point is to shorten the schema namespace without touching the public JVM API. Field names, numbers and types stay the same, and the generated members keep their `@JvmName` annotations and `_builder` calls. So the wire format and the DSL both stay as they are.

There are a few edge cases. Nested message names must keep their full path under the new package, so the result is `struct.BloomFilter.FilterLayer`, not just `FilterLayer`. References across packages must use the other package's new short name: `algorithm` points at `crypto`, not `struct`. Any leftover `tools.elide.` prefix in a comment would mean that schema was missed. There is also a runtime side effect that goes beyond comments. Descriptor full names change, and so do type URLs used with `Any` and the names the JSON or reflection tooling sees. Anything that compares or stores those strings probably needs a look before this ships.

The same regeneration has to cover the other generated DSL files at the same time. The `assets` sources (`EmbeddedScript`, `EmbeddedScriptMetadata` and its `JsScriptMetadata`) change in the same way. So do `page.SemanticMetadata`, with its `.page.Kind`, `.page.Format` and `.page.MediaAsset` fields, and `model.TableFieldOptions`, with its `BigQueryOptions` and `SpannerOptions` type references. If I regenerate only some of these, the documentation will disagree across modules.

For verification, the main check is that everything still compiles with no change to any Kotlin signature or package. A test should assert that `BloomFilter.getDescriptor().fullName` is `struct.BloomFilter` while the Java class name is still `tools.elide.struct.BloomFilter`. It should also check that a `BloomFilter` holding a `FilterLayer` and an `algorithm` value round-trips through bytes unchanged. A simple search for `tools.elide.` inside the backtick-quoted proto names in the generated sources should return nothing.